The callback interfaces for the account and language-region flows have method names that say nothing about what they report. A missing language, an empty phone number when requesting a verification code, and every failed check on the password-reset form arrive through methods named like tag or region-selection events (onRegionSelected, onTagUpdated, onTagAdded). Anyone implementing these callbacks cannot tell a failure from a success without reading the callers. I want the callback methods named for the outcome they carry, so the activities can handle each result correctly. Behaviour, codes and messages should stay exactly as they are.

Today the controller's validation paths report their failures through methods whose names suggest something else. When no language is given, changeLang-style handling calls onRegionSelected with "100999" and " lang is null", so a failure looks like a selection. sendVerifyCode stops on an empty phone and reports the phone hint through onTagUpdated. register checks phone, verify code, that both passwords are present, and that they match, in that order, and reports the first failure through onTagAdded. The javadoc repeats these names, which only documents the confusion. The interfaces behind this, PersonTagCallback and LangRegionCallback, are really the verification-code and find-password contract and the region-fetch contract. The parameter names are also misleading, for example global_id or room_id where the values are an error code and a message.

I could add clarifying comments or wrap the interfaces, but the simplest honest fix is to rename the methods to describe their outcomes. The failure calls become onRegionFailed, onCodeSendFailed and onFindPasswordFailed, and the success calls become onCodeSent and onPasswordReset. PersonFieldCallback gets the same treatment for the registration flow. Because register here reports through the find-password failure method, this path probably drives the reset flow rather than new-account registration. I will keep that routing as it is rather than change behaviour. The codes, hint strings, check order and null-callback guards stay unchanged, and the javadoc is updated to the new names.

This is an interface change, so every implementer and caller must move at the same time. That includes AccountModel's error and success branches and its comments, RegisterController, FindPasswordActivity and SelectLangRegionActivity, and any other implementers, which still need a look. Tests should check that each empty-field case fires the matching failure method with "100999" and the right hint, and that checks stop at the first failure. They should also check that sendVerifyCode sends nothing on an empty phone, and that a null callback does not throw.